CommonItemPatternView passes bare integers as unit codes to TypedValue.applyDimension and TextView.setTextSize. A reader has to remember what 1 and 0 mean or rely on comments. The unit choice should be readable at the call site, with no change in how anything renders.

Right now dip2px calls TypedValue.applyDimension with the literal 1. That is the dip unit, so at density 2.0 an input of 16 gives 32. In the setup code, itemTextView gets setTextSize(0, itemTextSize). Unit 0 means pixels, and the existing comment explains this: the value from getDimensionPixelSize is already in pixels and must not be scaled again. Both calls behave correctly; they are only hard to read. I'll switch them to the framework constants TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_PX, which have the same values, so behaviour stays identical.

The edge case to keep in mind is that text size must stay in px. Moving to SP would double-scale the size. CommonNewBtnView has the same literals and needs the same treatment, including setBtnTextSize. SameCityPlaceOrderDetailContentView uses 3 and 4 for BottomSheetBehavior states and should use STATE_EXPANDED and STATE_COLLAPSED. A test could check that dip2px still scales by density and that itemTextView's pixel size equals the attribute value.